The tafsir test and the online tests each shadow MediaPlayer with their own class, because the online tests' player shadow can't be used from another package. Its default playback parameters also carry no speed. Tests outside the online package should share one player shadow that reports normal speed until a speed is set.

OnlineEnv is package-private, so its nested Player shadow, a public static class extending ShadowMediaPlayer, cannot be named from another package. TafsirTest, in another package, registers its own Speed shadow in its @Config instead. Player keeps a PlaybackParams that starts as a bare new PlaybackParams(), with no speed set, so anything reading the speed before the players set one gets an IllegalStateException. A player that has never been given a speed should report 1. I make OnlineEnv public and start params at setSpeed(1f), so the shared shadow behaves like a fresh player.

The other route would be to keep each test's own player shadow. That leaves two shadows of the same class to keep in agreement, so I prefer one. TafsirTest then imports OnlineEnv and lists OnlineEnv.Player in place of Speed. Whether Speed is still used elsewhere, or can go, needs a look. A test should check that a fresh player reports speed 1 and that a set speed is read back.